The user agreement hyper-text composables still do their null checks and key-hash equality through the project's own NullChecks helper, and bindHtml returns a Unit type that is not Kotlin's own. The neighbouring screens (about, settings account, no-favourites) are moving to the standard Kotlin runtime helpers, so this file stays out of step. I want HtmlText, createHtmlTextView, bindHtml and UserAgreementHyperTextView to use the same standard parameter checks, equality test and Unit as the rest. Behaviour should not change, and the project should end up with one way of doing these checks.

Today the file calls NullChecks.checkParameter on the html argument of HtmlText, the context of createHtmlTextView, the TextView passed to bindHtml (reported as "it") and the state of UserAgreementHyperTextView (reported as "vm"). In the node-setup block it uses NullChecks.areEqual to compare the remembered value with the composite key hash. The key hash is written again only when inserting or when the two differ. bindHtml returns Unit.INSTANCE, and that Unit probably resolves to a project type or a same-package class, since the file has no kotlin.Unit import.

The related files already use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and the no-favourites screen imports kotlin.Unit. This file differs from them in two ways. It still goes through NullChecks, and its check method is named checkParameter, while the others call checkNotNullParameter. I map each call directly: checkParameter becomes Intrinsics.checkNotNullParameter with the same argument names, and areEqual becomes Intrinsics.areEqual. I also import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered keeping NullChecks as a thin forwarding layer, but the other files drop it, and one consistent call site is easier to follow than a wrapper.

The main risk is a change in behaviour. I need to confirm that NullChecks.checkParameter failed on null in the same way Intrinsics.checkNotNullParameter does, and that NullChecks.areEqual was null-tolerant equality like Intrinsics.areEqual. If either differs, recomposition could reset the node or a null could slip through. The boxed key hash is compared by value, so that part should hold. Because bindHtml's return type now resolves to kotlin.Unit, any caller that expected the old Unit type, such as an update lambda handed to AndroidView, still needs a look.

The other screens are migrating in step. Once no file references NullChecks, the helper and the old Unit can probably go. A test should check two things. Passing null for html, context, the TextView or the state should throw an error naming "html", "context", "it" or "vm". Recomposing with an unchanged key hash should not call apply again.